On the rider order list, when loading the next page fails (server error or no network), the spinner row at the bottom stays there for good and scrolling to the end never asks for that page again. The rider has to leave the screen to recover. Pulling to refresh while offline also leaves the refresh spinner turning. Separately, if an order-list or order-detail request fails, or a detail arrives for printing, after the rider has left the screen, the app can crash. Failed pages should clear their spinner and be retryable, and late callbacks should not crash.

When the list reaches its end, the scroll handling probably appends a null entry to mOrderListModelArrayList as a load-more row, posts its insert notice, and sets loading so that no second request starts. Only a successful response seems to take that row back and clear loading. The list call's onFailure only hides the shimmer, stops the pull-to-refresh spinner and shows a snackbar. The offline branch only shows a snackbar and leaves the spinner running. So after any failure the null row stays, loading probably stays true, and no further scroll can ever start a request.

I want one helper that both failure paths of the list call use. It posts to mRecyclerViewProduct so that it runs after the row's own insert notice, which was also posted. It checks that the last entry is really the null placeholder before it removes it, calls notifyItemRemoved, and clears loading. The check matters because a failed first load or a failed pull-to-refresh has no placeholder, and in that case the list must not change. I copy the same helper into the messages and user-list fragments rather than sharing code, because each one holds its own list, adapter and flag. The offline branch also has to stop mPullToRefresh.

The crash risk comes from callbacks that arrive after the fragment is detached. getString throws once the fragment has no host. The list call's onFailure already uses gettingString, so I switch the other onFailure handlers in this file to it, and I do the same in the sibling fragments. In the order-detail response, getActivity() can return null by then, so I run sendPrintData through ((Activity) mContext).runOnUiThread instead. Whether mContext is always an Activity still needs a look. The offline snackbar still uses getString, but that runs synchronously while the fragment is attached.

A test should make a page request fail at the end of the list. It should check that the null row is gone, that loading is false, and that scrolling to the end again sends a new request. It should check that an offline refresh stops the spinner, and that a failure with no placeholder leaves the list unchanged. It should also check that a failure or print callback after the fragment is detached does not crash.